The equity IR readiness check on the auth manager is now called as a function, not read as a property. The home screen's card-click and info-card-click handlers still read it as a property, so the build fails. Update them so the project compiles and card navigation behaves as before.

In ComposeHomeFragment, two places gate navigation on `authManager.isEquityIRReady`. The card-click `when` sends users to `baseNavigator.launchEquity` with the parsed `cardDeepLink` while IR is not ready. `handleInfoCardClick` opens `/stocks/funds` in the same state, whatever `infoDeepLink` holds. The readiness check on the auth manager is probably a plain function now rather than a getter, so property syntax no longer resolves. The other call sites are being changed to the call form in the same way, along with related flags such as `getNPSIRFlag().isNpsActive()` and `isKycVerified()`.

I could put a property back on the auth manager so the old syntax keeps working. That would split the API in two while every other caller is moving to the call form, so I just add the parentheses here. The negation and branch order stay the same, so the readiness check still comes before the deeplink. A test should check both readiness states for each handler. When IR is not ready, the card click launches equity with the card deeplink and the info card opens the funds screen. When IR is ready, the code falls through to the deeplink branches.